On the graduates' checkbox row, the question-mark button that explains the option draws nothing. The IconButton is there and can be tapped, but it has no icon inside, so users cannot see or find it. The row also needs to build again now that TextRowLeadingTrailing has renamed its slot parameters. The help button should show a visible question icon in the primary colour.

AbsolventsCheckRow passes TextRowLeadingTrailing a `trailing` slot holding the checkbox, which disables LocalMinimumInteractiveComponentEnforcement to drop the 48dp tap target. It also passes an `action` slot holding an IconButton that calls onQuestionClick. That IconButton's content lambda is empty, so it is an invisible tap target. The other callers now use `leadingComposable`, `text` and `trailingComposable`, so this row's `trailing` and `action` names probably no longer compile. I rename `trailing` to `trailingComposable`. I map `action` to `leadingComposable`, which moves the help button to the start of the row. That is the slot the renamed API offers, but the placement still needs a visual check.

Inside the IconButton I add an Icon using painterResource(R.drawable.ic_question), tinted with colorResource(R.color.colorPrimary). I set contentDescription to null, as the other row components in the module do, though the help button may deserve a label later. Clicking the row still toggles the checkbox through onClick. A Compose UI test should check that the icon is displayed, that tapping it calls onQuestionClick and not onCheckClick, and that tapping elsewhere on the row still toggles the checkbox.